The demographics view model gets its first state from a generic InitialStateFactory in an unrelated package, through an unclear get() call. It should take a factory that belongs to the demographics screen, named plainly, whose initial state carries the base URL its web view loads pages against. This matches how the other profile screens are set up.

Right now DemographicsViewModel takes an InitialStateFactory imported from the initialstate package and passes initialStateFactory.get() to BaseViewModel as the starting state. It is unclear what that factory builds. It does not live beside the screen. The Java factory that constructs the view model imports InitialStateFactory from a different package, demographicsstate, so the two probably don't agree. The edit job alert and edit email settings view models are moving to per-screen state factories that share a createInitialState() name. Demographics should follow that pattern instead of keeping a shared generic type.

I'll add a DemographicsStateFactory in the demographics package. It takes a RetrieveBaseUrlUseCase and builds DemographicsUiState(baseUrl = ...) once, when the state is created. The view model's constructor parameter and the BaseViewModel call switch over to it, and DemographicsViewModelFactory.newInstance takes the new type. The DI module that supplies the factory probably needs a look as well. A test should check that the initial uiState's baseUrl equals what the use case returns.